The profile step that uploads a cropped photo fails silently. If reading the cropped image or writing the upload file throws, the user sees nothing and is left wondering what happened. The screen should tell them the picture upload failed ("图片上传失败"). This step also leaves the crop's input stream and the video-thumbnail retriever open after use. Both should be freed so that repeated picks do not pile up native resources.

In the crop result branch, the code hands getContentResolver().openInputStream(cropImageUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Any IOException in that block, from opening the stream, writing the compressed JPEG to the cache file, or similar, only reaches e.printStackTrace(). That fits a wider pattern in the app: error paths are often empty, and I'm filling them with toasts, so this screen should report its own failure the same way. I'll keep the stream in a local, close it once the bitmap is decoded, and show "图片上传失败" through ToastUtil in the catch block.

getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release. The comment notes that setDataSource throws for a path it cannot open, so the release has to sit in a finally block to cover both the normal return and the exception. The exception from setDataSource should still propagate to the caller as it does now. In the SDK we build against, release is probably declared to throw IOException, so I catch that inside the finally and log it, so it cannot hide the original outcome. A test should check that a failing crop read leaves "图片上传失败" as the latest toast. It should also check that getVideoThumb on a bad path still throws and on a good path still returns the frame.